The home screen code builds its intents from hand-typed action strings such as "android.intent.action.VIEW", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", and it passes the camera output location under a literal "output" key. These work today, but they are easy to mistype, cannot be checked by the compiler, and make the code harder to search and read. I want every one of these literals replaced by the matching framework-defined name. The rating, gallery-pick, camera and editor launch behaviour must stay exactly as it is.

Right now HomeActivity writes its intent actions as raw strings. rateAppAndHide and onRate create VIEW intents with market or Play Store URIs. The gallery result path opens EditorActivity through a VIEW intent with an explicit class. The menu handler sends a PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI for order 1. For order 2 it sends an IMAGE_CAPTURE intent and, if StorageUtils.getStorageFile returns a file, attaches it under the "output" extra key. A typo in any of these strings would compile fine and only show up when no activity resolves the intent or when the camera ignores the extra. That is the real risk, and it is why the framework names are better.

The fix is to use the SDK constants that hold those same values: Intent.ACTION_VIEW and Intent.ACTION_PICK for the first two, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera. Those constants are defined as exactly the strings used now, so resolution and matching do not change. I am not adding private constants of my own, since that would only move the literals somewhere else. I am also not switching to helper builders, because the surrounding code already builds intents directly, and anything more would go beyond what is asked. MediaStore is already imported in this file because EXTERNAL_CONTENT_URI is used, and Intent is too, so no import changes should be needed.

Some things I am deliberately leaving alone. The explicit setClass on the editor intent still routes it to EditorActivity no matter what action it carries. The null check on outputFile stays as it is, so when no storage file exists the camera still gets no output extra. The URIs and request codes 0 and 1 are untouched. The queryIntentActivities loop in onRate will see the same action string and match the same apps. Other files may contain similar literals and probably deserve the same treatment, but that needs a separate look and is outside this file.

Because the values are identical, a test mostly needs to pin down that behaviour is preserved. For each entry point, capture the launched intent and assert its action equals the expected constant. For the camera intent, assert that the output URI is present under MediaStore.EXTRA_OUTPUT when a storage file exists and absent when it does not. For the editor launch, check that the component still targets EditorActivity and that the selectImage and selectedIdx extras are carried through.